The screen render methods clear the framebuffer with the bare literal 16384 and rely on a comment to say it means "colour buffer". That is opaque and easy to get wrong. The clear calls should read clearly as colour-buffer clears, with no change in behaviour.

In RemoveAdsScreen.render, the frame starts by setting the clear colour to opaque black and then calling Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT. HelpScreen has the same literal and the same kind of comment, so I'll fix both screens the same way. libGDX already has a named constant for this value on GL20. Using GL20.GL_COLOR_BUFFER_BIT means adding one import, and it lets the code say what it means. I could define a local constant instead, but that would just copy what the library already offers.

The value passed to glClear does not change, so only the colour buffer is still cleared, and the render code that follows stays as it is. I'll shorten the comment so it no longer needs to decode the number. Other screens may still use the raw literal, so I should search for 16384 elsewhere. There is no behaviour to test. A compile check, plus confirming that the screens still render against a black background, is enough.